The video caching progress callback names its last two values "download speed" and "content length", but its documentation says they are the request length and the bytes cached so far. The names should say what the values really are, so the preparing-video dialog's progress handling cannot be misread.

The documentation on `updateCacheProgress` in `CacheInterface` describes the four values as the bytes cached so far, their percentage, the request length, and again the bytes cached. The parameters are named `downloadSpeed` and `contentLength`, though. In `ChapterOverViewActivity` those two go straight through to `preparingVideoDialog.updateProgress` when `isPreparedFinished` is false and `preparingVideoDialog` is not null. Anyone reading that call would think the dialog gets a speed. I will rename them to `totalBytes` and `downloadedBytes`, in that order, both in the interface and in the activity, so they match the documentation.

Java passes arguments by position, so this rename changes no behaviour. The caller that fires the callback and the dialog get the same values as before. I am not changing the order or the types, because that would touch every caller.

Two things still need a look. First, the parameter names in the dialog's `updateProgress`, which may still say speed and length and may show the values that way. Second, the caller that invokes the callback, to confirm it really passes request length and then cached bytes. A test should check that the dialog receives the total first and the downloaded count second.